When a course component carries a non-numeric edgeId, parsing the course fails partway through. By then some beans and preferences are already saved. The duration entry should be stored under the same edgeId string as the component's other entries, so such courses parse fully.

In the component loop of JSONHandler, every preference key is built from catComJsonObj.getString("edgeId"), for example "_skills" and "_total_ques". The "_duration" key is the exception, because it reads edgeId with getInt. If edgeId is not numeric, getInt throws JSONException and parseCourse returns false. By then earlier beans and preferences have already been written, so the stored data is left half done. The key is also not guaranteed to match the others. A string like "07" would become "7_duration" while the other keys keep "07". I'll switch both branches, the one with a duration and the else that writes 0, to getString so all the keys come from the same text.

Duration itself still goes through getInt and putInt. Whoever reads "_duration" back probably builds the key from the string edgeId already, but that still needs a look. Tests should cover a non-numeric edgeId, which should now parse and store "<id>_duration". They should also cover a missing duration, which should store 0 under the same string key.